EnvironmentCache, and WebViewContainer along with it, is hard to read. The background runnables copy `this` into a local (`cache`, `container`) only to call back through that alias. The environment collector also stores two different MCC values under the generic names `mcc` and `mcc2`, which hides that one comes from telephony and the other from device configuration. I want this cleaned up so the code says plainly what it reads and what it stores. There must be no change in behaviour, and what gets cached must stay the same.

In `loadAsync`, once `refreshing` flips from false to true, the code assigns `this` to a final local `cache` and passes a `Runnable` to `ThreadManager.INSTANCE.runInBackground`. Inside it, the installer package name and border flag are written via `cache.putValue(...)`. An anonymous inner class already holds an implicit reference to its enclosing instance, so calling `putValue` unqualified resolves to the same `EnvironmentCache`. The alias is leftover noise. WebViewContainer has the same pattern: `container.holder` inside a posted runnable can become plain `holder`. That works because an inner class can read and assign an outer instance field without it being final. So `holder = null` still clears the container's field.

Further down, the collector calls `TelephonyInfo.getMcc(context)` and `DeviceInfo.getMcc(context)` and stores each under its own key. Calling them `mcc` and `mcc2` makes a reader guess which source each value comes from. Naming them `operatorMcc` and `configurationMcc` follows the class each call belongs to. That makes a mix-up between the two `putValue` calls easier to notice. I am only renaming them. The keys, their order and the calls stay as they are.

One edge case to check is whether `Runnable` or anything reachable from inside it declares its own `putValue` or `holder`, because that would shadow the outer member. It probably doesn't, but I will confirm before dropping the qualifiers. Tests should pin down that the background load still writes both installer values only when the installer name is non-empty. They should also check that both MCC entries land under their existing keys, and that the WebView callback still removes the holder's view, dispatches the response and clears `holder`.